Messages received on the Redis event channel are deserialized with Hessian without any limit on which classes may be created from the incoming bytes. Decoding should accept only our own product's classes plus standard Java types, so that whatever is published on the channel cannot lead to arbitrary classes being created in every listening node.

Today hessian2Deserialize builds a Hessian2Input over the message bytes and calls startMessage and readObject using Hessian's default serializer factory. That factory instantiates whatever class name the stream carries. The listener reacts to anything published on the channel, so what gets built on our side depends entirely on the sender. I want the decoder to accept only com.evtetec.* types, with java.* still allowed because Hessian permits those by default.

I'll use Hessian's own ClassFactory whitelist on a SerializerFactory: turn whitelist mode on, allow "com.evtetec.*", and set it on each Hessian2Input. I'd rather not filter class names myself before readObject, since Hessian resolves nested types while it reads. The factory is a single static instance because it caches serializers, so one per message would be wasteful. It is worth checking whether any event payload carries third-party types such as Guava collections, because those would stop decoding correctly. How a rejected class is handled (replaced by a map or an exception) probably depends on the Hessian version, and the existing catch block needs to cope with it. A test should check that a com.evtetec event still comes back as its own type, and that a payload naming an outside class does not.